The checkout view model's callbacks are named onAction1 through onAction8. Call sites and tests can't show which handler does what, and a misordered positional argument swaps behaviour without anyone noticing. The callbacks should get names that say what each one does, and everything that uses them should follow.

StateCheckoutViewModel exposes eight numbered handlers. Their meaning lives only in comments: the class comment, the doc line on each handler, and a comment at the CheckoutScreen call in CheckoutActivity. That comment warns that reordering the positional callbacks silently swaps them. The promo code test calls onAction7, which tells a reader nothing about what is being exercised. I'll rename each handler after the doc line already on it: onPaymentFinished, onRedirectHandled, onSendClicked, onPickShippingDate, onScreenCreated, onInfoButtonClicked, onPromoCodeEntered, onDeleteDiscount. Their bodies stay unchanged.

Switching CheckoutScreen to named arguments would also help, but that touches the screen's signature. For now, meaningful method references make a swap visible at a glance. The internal caller onDiscountMessageDismissed has to follow the rename, and so do the activity's references, the class doc and these tests. The tests themselves keep pinning down the same things: a valid code yields a PromoCode discount, and an unknown code yields PromoCodeInvalidException.